The networking and helper code has been reorganised. ResponseListener and SnowBallClient now sit in an api package. The application's accessor for the signed-in user's id has a clearer name. The debug logging call has been renamed. The contacts screen still refers to the old names, so it no longer compiles against the rest of the project. It needs to build again with the same follower and following behaviour.

The contacts fragment imports ResponseListener and SnowBallClient from the client package. It calls DebugLog.log() when it builds its content view. For both the followers and the following requests it reads the uid with SnowBallApplication.getUserId(). Across the project these have moved or been renamed. The client classes now come from com.sollenex.android.api, the id accessor is getCurrentUserId(), and the logger call is DebugLog.d(). This file simply has to follow.

I'm doing a plain rename at each reference. Adding deprecated forwarding shims in the old locations would spread two names for one thing. The other call sites are moving to the new names anyway. The request logic stays as it is. Fans still send uid, pageNo, size 20 and a null key to userApi.getFollowers. Following still goes through getFollowing with the uid string and page number. UserStore already comes from the data package here, so that import stays.

I still need to check that DebugLog.d() with no arguments exists and behaves like the old call. Some call sites now use ErrorHandler.handle, so any ErrorHandler use further down this file needs a look too. The real check is that the project compiles. A useful regression test is that the followers and following requests for the signed-in user carry the same uid and paging as before.